The notification DAO still reads and writes the old NotificationData model, while the repository and its interface now hand callers OrderAlert lists. The DAO's insert and query signatures should use OrderAlert so the data layer agrees on one notification type and the project builds cleanly.

EntityDao works on NotificationData today. insert takes it, and getAll, queryByType and queryByName return it either as a plain list or as a Flowable of lists. The repository side has moved on: DatabaseHelper declares getNotificationsByUser, getAllNotifications, insertNotification and getNewsNotifications in terms of OrderAlert, and LocalRepository now forwards getNotificationsByUser to profileDao().queryByType. That profileDao accessor probably returns this DAO, though I still need to check. Until the element type matches, those pass-throughs won't type-check.

I'm only changing the Kotlin types and leaving the SQL alone, so every query still reads from the NotificationData table. I need to confirm that OrderAlert is the Room entity mapped to that table name. Otherwise Room will reject the queries at compile time. queryByName still filters on type, as its comment says, so I'm not touching its behaviour. A test should insert an OrderAlert, read it back through getAll and queryByType, and confirm clearAll empties the table.